Three problems in the game activity. A cancelled storage-permission request, which returns no results, is treated as granted. One path that should start a Games sign-in disconnects instead. The database stays open after the activity is destroyed. Each should behave correctly.

For request code 777, onRequestPermissionsResult sets storagePermissionGranted to true and clears it only when some entry is not PERMISSION_GRANTED. An empty grantResults array, which a cancelled request can produce, therefore leaves the flag true. I can start the flag at grantResults.length > 0 and keep the existing loop, so an empty array grants nothing. The test calls onRequestPermissionsResult(777) with empty arrays and asserts the flag is false. It then grants the storage permissions and expects the picker intent.

In the other handler, the else branch calls disconnect(). That branch is probably the not-signed-in case, so it should sign in rather than drop the connection. BaseGameActivity has no sign-in wrapper yet, so I'm adding a signIn() there that calls helper.signIn(). In onDestroy, after the sound cleanup, I'm adding database.close() so the handle is not leaked. I still need to check that nothing touches database after onDestroy.